The DeviceService binder proxy, along with the other service proxies that follow the same pattern, carries dead code around every remote call. Each method checks whether transact returned false and then reads a public static int into a local that is never used. A public mutable field sits on each Stub class and is named as a fallback, but it changes nothing. Readers are misled into thinking a failed transaction is handled somehow. The proxies should make each call plainly, with behaviour exactly as it is today. No stray public state should be left on the Stub classes.

Each Proxy method in DeviceService.Stub has the same shape. It obtains a data parcel and a reply parcel, writes the interface token "com.brirara.apiservice.aidl.UDeviceService" and any arguments, and calls this.remote.transact with a fixed code and flag 0. After that it runs readException and reads the result, and the finally block recycles both parcels. The call to transact sits inside an if statement. When it returns false, the body copies DeviceService.Stub.transactFallback into a local called fallback and drops it. That read has no effect. The field is public static, is never assigned anywhere in this file, and its comment says it is "only read when the remote side does not handle a transaction", which describes the dead branch and nothing more.

The problem is not a wrong result. It is code that suggests a recovery path that does not exist. Anyone reading these methods could believe that an unhandled code changes the outcome somehow, but it does not: whether transact returns true or false, the method continues to readException and reads the reply. The comment in the first method already says this, that a false return still leads to the reply being checked below. I want the code to match that comment. The public mutable static on an abstract Binder class also invites someone to set it and expect something to happen.

I could make the fallback real, for example by throwing or returning a default when transact returns false. That would change behaviour for every caller, and nothing in these methods asks for it, so I am not doing that here. I also do not want to keep the if with an empty body, because it is still noise. I am calling transact as a statement and discarding its boolean. After that change the Stub no longer needs transactFallback, so I am deleting the field. The same dead pattern appears in URFReader (sDefaultResult), UBTDockInterface, UWifiDockInterface and USystemInterface (fallbackCode), and I am cleaning them up together so the proxies stay consistent.

There are a few edge cases, none of which change. A null bundle still throws NullPointerException from writeToParcel before anything is sent, and the finally block still recycles both parcels. A RemoteException from transact still propagates as before. The transaction codes stay exactly as they are, running from 1 to 41 with gaps at 26, 34, 37 and 38. The proxy's codes must still match the remote's, so I have to be careful not to alter any number while rewriting each call site. If transact returns false, readException now runs on whatever the reply holds, just as it did before.

The field is public, so deleting it can break outside code. I still need to search the whole project for transactFallback, sDefaultResult and fallbackCode, including Stub subclasses and any code that assigns them, before I remove the fields. If anything sets them, that code was already doing nothing useful, but it will stop compiling, so it needs to be updated at the same time.

A test should pin down that each proxy method sends its expected code with flag 0 and the same parcel contents, using a fake IBinder that records calls and fills the reply. It should also check that when the fake's transact returns false, the method behaves exactly as before: it calls readException on the reply and returns the same value, rather than throwing or short-circuiting. A compile check across the project confirms that no references to the removed fields remain.